The object-finding and invocation code is full of casts that do nothing. It casts values to Object, and it casts to TestObject or TestObject[] results that already have that type. The same pattern shows up in related classes, such as casts of elements from typed Vectors and casts to String of a method that already returns a String. These casts clutter the code and cause compiler warnings. They also suggest conversions that never happen. The cleanup should remove them so the code reads clearly, while the behaviour of finding test objects, resolving described objects and invoking methods stays exactly the same.

In findObjectAndInvokeEx and the point-lookup code that follows it, several assignments carry casts that are no-ops. The result of invoker.findObjectAndInvoke() goes through an explicit (Object) cast before it is stored in an Object local. The results of MarshallerAgent.guiTestObjectAtPoint, guiTestObjectPathAtPoint and subPathAtPoint are cast to TestObject or TestObject[]. In three places a described object is unwrapped with find() on a TODescribedObjectReference, and that result is also cast to TestObject.

The reason is probably historical. These APIs likely once returned a wider type, or the code was written defensively and later tightened, and the casts stayed behind. The compiler flags them as unnecessary, and they make readers wonder whether a narrowing is really happening. In the described-object branches that matters, because the code right after the unwrap tests instanceof GuiTestObject, calls getObjectReference().isBound(), and stores into a TestObject[] slot.

My fix is to delete each cast and leave the expression alone. I am not adding helper methods or restructuring the retry and path-assembly logic, because that would mix a mechanical cleanup with behaviour risk. Before removing a cast I have to confirm that the declared return type already fits the target. If guiTestObjectAtPoint returns TestObject, guiTestObjectPathAtPoint and subPathAtPoint return TestObject[], and find() on TODescribedObjectReference returns TestObject, then every removal is a pure no-op and compiles cleanly. If any of them returned a supertype, dropping the cast would be a compile error, not a silent change, so the compiler is a sufficient guard. I still need to check those signatures rather than assume them.

Behaviour to preserve includes the null checks. `obj != null` after guiTestObjectAtPoint stays, and so does `path[n] != null && path[n].getObjectReference().isBound()`. A reference cast on null never threw, so removing it changes nothing. There is one subtle case: a downcast that could fail at runtime with ClassCastException would be a real check, and removing it would hide a type mismatch. That only applies if the static type were wider, which the compiler rules out. The instanceof checks for CrossDomainContainer and the casts to CrossDomainContainer and TODescribedObjectReference are genuine narrowings, and they stay.

The same sweep touches sibling classes. TestObjectMethodInvoker has redundant casts on Vector elements and on getProperty results. ClientTestObject casts getMonitorName() to String and a Hashtable to Hashtable. FtVerificationPoint casts a typed toArray result and a TestObject. Alongside those, the magic numbers 10 and 6 become named constants on UnableToHookException and FileManager. That is slightly beyond cast removal, but it follows the same goal of saying what the code means. It only works if those constants hold the same values, so I need to verify that.

No new test logic is needed, because nothing observable changes. The build itself is the main check: a clean compile with the unnecessary-cast warnings gone. Existing tests around object lookup at a point should still pass unchanged. Those should cover a plain graphical hit, a CrossDomainContainer that resolves to a bound GuiTestObject, one that resolves to null or an unbound object (path truncated before it), and a path that starts with a described object. For the constant substitutions, the tests should pin down that a process-not-found hook error still sets processFound to false, and that verification point files still use the same suffix and datastore location.